When a shopper opens a received order's detail page and taps the comment button to write the first review, the review screen opens in the follow-up ("add a review") mode and not in the first-review mode. As a result the first review cannot be given a star rating the way it should. Tapping the comment button on a first review should open the normal rated review form, with the stars visible and submittable. Follow-up reviews should keep working as they do today.

In OrderDetailFragment the commentEvent handler always starts CommentUpdateFragment with the type "5", whatever the order's state. I read "5" as the follow-up-review type, so a first review opened from the detail page goes into the wrong mode and the star bar is probably hidden or ignored. The order item passed as `it` already carries isAddEvalutionBoolean. The fix is to choose "5" only when that flag is exactly true and to fall back to "4" otherwise. Because of the `== true` check, a null flag also counts as a first review, which seems the right default. I prefer this to a separate entry point or a second button, because the list pages probably already tell the two modes apart this way and the fragment starter takes the type as a string.

The test should follow the real path. It creates a fresh account with a received order, opens its detail from the mine tab and taps btn_comment. It then waits for CommentUpdateFragment and asserts that bb_star is shown. After that it sets two stars, types a comment, waits past the one-tap-per-second submit throttle and taps tv_submit. It expects POST /v1/category/prod/evaluate to return 0. Finally it checks that the product's review list holds the comment text and the order number, which shows the review was stored as a real first review.